The purchase screen tests leave the screens they open still running once each test ends. An endless animation on those screens, the Go Pro sheen, then keeps going into the next test and can disturb it. Every screen a test opens should be fully closed when that test finishes.

Right now the helper that follows the splash to PurchaseActivity calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so the activity stays resumed once the test ends. tearDown already cleans up other shared state: it makes the server forget VIP, resets TestBilling, and waits out requests in flight. It never closes the screens, though, so the looping sheen animation probably keeps posting frames onto the main looper that the next test then runs. StartFlowTest has the same gap, and its open helper needs the same fix.

I'll have each test keep the controllers it builds in a list and drive them through pause, stop and destroy at the start of tearDown. I go through the list in reverse so the last screen opened closes first, the order Android would use. Closing the screens before the rest of the cleanup means their animations end before the loop that waits out requests. A test that opens nothing leaves the list empty, and then nothing has to be closed.